The activities and the application class call the ads and analytics libraries through short, unclear names (c_2, c, l and one-letter methods) that say nothing about what they do. Nobody can tell which ad request is built or which lifecycle events reach analytics. We want the same behaviour expressed through the libraries' documented, readable API so the code can be reviewed and maintained.

In MakeAndShare, onCreate loads the banner with mAdView.a(new c_2().a(2).a()), which reads as building a request with one setting of 2 and loading it. onStart calls com.google.android.gms.analytics.c.a((Context) this).a(this), and onStop calls .c() on the same object with no argument. The pattern is consistent with getting the analytics singleton and reporting activity start and stop, but nothing in the names confirms it. MainActivity has the same two calls, and InitApplication keeps its tracker in a field typed com.google.android.gms.analytics.l, filled from c.a(this).e().

I will use the named API: AdRequest.Builder with setGender(2) and build() passed to loadAd, and GoogleAnalytics.getInstance(this) with reportActivityStart(this) and reportActivityStop(this). The tracker field becomes a Tracker set from newTracker(). The value 2 is probably a gender constant, so I keep it literally to avoid changing targeting. The old stop call passes no activity; the named method needs one, so I pass this. The Context casts go away, and with them the Context imports in MakeAndShare and MainActivity. The field type changes, so whatever reads analyticsTracker still needs a look. A test should confirm that each activity reports start in onStart and stop in onStop, and that the ad request still carries gender 2.